The order details screen, its view state and the cancel flow all work with the richer TgfOrder type. OrdersRepository's lookups by code and by id still return the older Order type. Callers then have to convert or cannot get the fields they need. Both lookups should return TgfOrder so fetched orders can go straight to these screens.

Right now getOrderByCode and getOrderById in OrdersRepository both return StatusResultB2<Order>?. Both return an error result with USER_NOT_AUTHORIZED when isLoggedIn() fails. The doc comment says the lookup by id uses the same mapper as the lookup by code. The details activity reads a TgfOrder from extra_order_object, and the view state's showCancelOrder and showAddressAt take TgfOrder. A refreshed order from either lookup should plug into those directly. Changing only the two return types keeps the parameter lists and the not-logged-in path as they are.

The mapper these methods run through probably has to produce TgfOrder, so its output type still needs a look. Every caller that unpacks these results, such as the details presenter, has to be checked. They may use fields or methods that exist only on Order. The list lookup further up still goes through ordersMapper::getOrderList, and I am leaving it alone. A test should check that both lookups return TgfOrder payloads from the same response, and that the unauthorized error comes back unchanged.